The feedback screen test clicks the submit button straight away, so it would still pass if that button had the wrong label or could not be seen. The test should also confirm that a user can actually see the submit button and that it reads "提交" before it is tapped.

Today the feedback test in SettingsAndScanTest opens FeedbackActivity, looks up btn_feedback_commit, and calls performClick on the view directly. It then checks that the empty-description dialog appears. performClick fires the listener whatever the view looks like. That means a button with a wrong label, a collapsed layout, or a hidden state would still let the test pass. The test only covers the validation path, not what a user actually sees.

I'll cast the view to TextView. The label check needs getText, and buttons are TextViews, so the cast should hold. It's probably worth confirming the layout type. Before clicking, I'll assert the text equals "提交", that isShown is true, and that the width and height are both above zero. That catches a view that is gone or has zero size. I'll keep these checks inline rather than adding a shared helper, since only this one screen needs them now. The dialog message check stays as it is. The only other change is adding the TextView import.